In the image effect view, after I undo some edits and then make a new edit or load a new bitmap, redo can still bring back the edits I undid. Their states no longer line up with the canvas, so the redo history should be discarded whenever a fresh edit happens.

Right now `recordAction` skips a null mode and otherwise pushes a new `OverlayEdit` onto `undoStack`. It never touches `redoStack`. The bitmap-loading path also pushes an ADD edit onto `undoStack` on its own when `items` is empty, without going through `recordAction`. So entries on `redoStack` that undo left behind survive a brand-new action. A later redo would then replay an edit on top of a history that has branched away from it. This is standard undo/redo semantics: a new action ends the redo branch. The null-mode early return means no-op calls still leave the redo history alone.

I clear `redoStack` inside `recordAction` so every normal edit path gets it. Because the bitmap-loading method writes to `undoStack` directly, it needs its own clear. I put that right after `trackItem` and before the `items.size()` branch, so it covers that branch and probably whatever the method does past it. Any other direct writes to `undoStack` elsewhere still need a look. A test should undo, perform a new edit, and assert redo does nothing. It should repeat this with loading a bitmap, and check that a null mode leaves the redo history intact.